The presenter that creates chapter folders still imports BackgroundTask and VoidResult from an old lib.common.task package and returns VoidResult.SUCCESS. Other presenters are moving to a single shared async helper package. This one should follow so the project builds against one consistent async library.

Today this presenter imports VoidResult from lib.common.task.result and BackgroundTask from lib.common.task.async. Its folder-creation task throws if mkdir fails and otherwise returns VoidResult.SUCCESS. Other presenters pull the same two classes from several differently named packages, including lib.task.core, common.tools and lib.kit.core. They also use different sentinel names, SUCCESS in some and VOID in others. That scatter is the problem. The code is being brought onto common.helper.async, where VoidResult exposes one constant, INSTANCE. The TaskCallback usage and the runIO call keep the same shape.

For this file I only swap the two imports and return VoidResult.INSTANCE. The mkdir failure path and its error message stay as they are. Keeping an alias like SUCCESS in the new class would only carry the inconsistency forward, so every caller moves to INSTANCE. Any other file still importing an old package probably needs a look, so the old ones can go. A compile of the whole module is the real check. A light test should confirm that creating a folder still reaches the success callback and that a failed mkdir still reports the error.